The application holder lives in an app-specific package, so code outside the app layer cannot get a context without depending on that layer. We want one shared holder that networking, prompt, connect and launch code can all use. EventLogger should switch to it.

EventLogger now gets its Context from the old holder's app() in two places. One is when it builds a WebView to read the user agent for the ipapi lookup, which happens only when EventUploader.ip is empty. The other is in init, where it creates the AdSdkClient. The other classes that need a context (EventUploader, CommonParams, NetworkMonitor, PromptManager, ConnectLoop) are moving to a shared holder in a common package. That holder keeps a lateinit Application and exposes get() returning Context. To match, I switch the import and both call sites to AppHolder.get(). Both the WebView constructor and AdSdkClient accept a Context, so nothing else here needs to change.

The risk is the lateinit. If anything touches EventLogger before the Application sets AppHolder.app, get() throws. So the Application's onCreate has to assign the new holder early, and any leftover uses of the old holder still need a look. A test should check that EventLogger initializes, and can run the ip-lookup path, once the holder has been assigned.